The common navigator's data-change plumbing is heavier than it needs to be. Refreshing the titles currently goes from the navigator, through the adapter, and back to the navigator, and the adapter carries observer bookkeeping that nothing else needs. The navigator also records vertical bounds for each title that nothing appears to use. I want a leaner contract: give the navigator its adapter before it is attached, and call the navigator's notifyDataSetChanged to rebuild the titles. Position data should hold only the horizontal edges. That keeps the indicator code smaller and easier to follow.

Today CommonNavigator keeps a DataSetObserver that calls init(). setAdapter unregisters it from the old adapter and registers it on the new one, and re-runs init() if mTitleContainer already exists. The navigator's own notifyDataSetChanged does not rebuild anything directly. It forwards to mAdapter.notifyDataSetChanged(), which fires a DataSetObservable, which calls back into init(). That round trip is the only job the observable inside CommonNavigatorAdapter does. I could keep the observer and merely tidy it, but the navigator is the one thing that listens. So I am dropping the observable and its register, unregister and notify methods from the adapter, and making the navigator's notifyDataSetChanged call init() directly.

setAdapter becomes a plain assignment, and I am documenting that it must be called before attach. The titles are probably built on attach, which I still need to check. The edge case is a caller that swaps adapters while the navigator is already attached. That caller no longer gets an automatic rebuild and has to call notifyDataSetChanged itself. I also need to search for every call to the adapter's notifyDataSetChanged and redirect it to the navigator, because that method goes away. An adapter that is set to null and then notified should be checked against what init() does when mAdapter is null.

In the position pass, I am only reading left and right for the title and for its content, and PositionData is losing mTop, mBottom, mContentTop and mContentBottom. Any indicator that reads those fields would stop compiling, so every user still needs a look. A test should check three things: after notifyDataSetChanged the title container's child count matches getCount(); mLeft and mRight match each child's getLeft() and getRight(); and the content edges fall back to those same values for titles that are not IMeasurablePagerTitleView.